On the home tab, if the user loses network after paging through the list and then taps the no-Wi-Fi image to retry once connected, the offline view stays up. The list also does not come back as a clean first page. After retry, the offline view should go away and the list should show page one exactly once.

Today, tapping imageview_nowifi while connected calls sendHomeList(1) but leaves mIntpageNo at whatever page the user had scrolled to. The list-building code probably keys off mIntpageNo to decide whether to replace or append, so the page-one results likely get appended to stale rows or handled as a later page. The handler's SUCCESS branch also never hides mRet_rela_layout, so the no-network overlay stays on top of fresh data. I reset mIntpageNo to 1 before the retry request, and I hide mRet_rela_layout on SUCCESS. Hiding it there, and not in the click handler, keeps the overlay up if the retry itself fails.

DanpinFragment has the same flaw with mIntcurrentlyPage, so it gets the same two fixes. There, ERROR should also step mIntcurrentlyPage back when it is above 1, so a failed load-more does not skip a page. A test should page past the first page, go offline, cycle the activity, reconnect, tap retry, and assert that the overlay is GONE and that only page one's items are listed.